The custom circle view reads its XML attributes by hard-coded numeric positions, such as 0, 1, 2 and 3, rather than by the attribute names in its styleable. Reordering or adding an attribute in the styleable would quietly map bar width, circle, inner and ring colours to the wrong values. The view should read each attribute by its own name so that layout settings keep reaching the intended property.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.FormProgressCircle. It then reads the bar width at index 1, the circle colour at index 2, the inner colour at index 0 and the ring colour at index 3. A comment explains that these are positions within the styleable. That only holds while the generated index order happens to match, and the order comes from the styleable declaration. It can shift when someone adds or reorders an attribute. If it does, nothing fails. The view just paints with a width or colour meant for another property. Each read should use the generated constants instead: FormProgressCircle_fpc_barWidth, _fpc_circleColor, _fpc_innerColor and _fpc_ringColor. I'll drop the comment about positions, since the names now say what each read is.

The fallbacks stay as they are. A width of -1 becomes 10. A colour of 0 counts as unset, so circle and inner default to white and the ring defaults to "#1057cc". That also means fully transparent still can't be chosen from XML. I need to confirm each constant's index equals the number it replaces, so behaviour doesn't change today. The same clean-up is happening elsewhere, with named constants replacing magic numbers for visibility, typeface style and tokenizer state. A useful test inflates the view with distinct values for all four attributes and checks that each lands on the matching paint and on barWidth.